When two groups merge and the group that comes first has a piece with a left tab, that piece sets a horizontal offset. If a piece further down the list sits in a column further left and has no tab, the offset is kept anyway. So the merged group's pieces are shifted right of its left edge, and the pieces that came from the other group no longer line up with their neighbours. Rows have the same problem with top tabs. Merged groups should start at the group's edge whichever group's pieces come first.

In PuzzleGroup, the layout loop walks grouppedPieces and tracks minColumn and minRow. With the `<=` comparison, a later piece in the same leftmost column can overwrite xOffset when it has a MALE_BUMP on its left. The flaw is what happens when a later piece opens a new, smaller column. minColumn moves to that column, but xOffset keeps any value set by a piece in the old column unless the new piece happens to have a left tab. After a merge, the list holds the absorbing group's pieces first. If that group's first piece has a left tab but sits right of the other group's pieces, the stale offset shifts everything.

The fix is to reset xOffset to 0 whenever `n.col < minColumn`, before the bump check. That check then either sets the offset again or leaves it at zero. yOffset gets the same treatment for rows. I'm keeping `<=` and the single pass rather than sorting the list or making a second pass to find the minimum first. Resetting on a strictly smaller column gives the same result with less change, and it keeps the intended overwrite within one column. I'll update the comment to say so.

The test re-deals until piece 1 has a left tab. It then snaps piece 4 onto piece 3, and brings piece 1 down onto piece 4 so its group absorbs them, giving the order p1, p3, p4. It should check that p3's left margin is 0, since p3 is in the leftmost column with no tab. It should also check that p4 still meets p3's right edge, and that p3 is not marked placed.